DbEntity still casts its attribute-definition lookups by hand. The entry-set loop in validate() uses an unchecked cast to a Set of Map.Entry, and several helpers cast each get() result to AttributeDefinition: ensureAttributeType, the column-reading code, putAttribute, the JSON-loading code and toJSON. This clutters the code, triggers compiler warnings, and hides type mistakes the compiler could otherwise catch. I want these definition lookups to rely on the map's own generic type, with no explicit casts, so the class builds cleaner. Behaviour must stay exactly the same.

Right now every read from mAttributeDefinitions is wrapped in a cast. validate() iterates entrySet() through a cast to Set<Map.Entry<String, AttributeDefinition>>. ensureAttributeType, the column-mapping loop, putAttribute, the JSON import loop and toJSON all cast get(name) or get(key) to AttributeDefinition. These casts only make sense if the map was once a raw type. If mAttributeDefinitions is declared as Map<String, AttributeDefinition>, which I probably need to confirm at its declaration and wherever it is populated, then entrySet() and get() already return the right types. The casts add nothing and make the compiler report an unchecked or redundant cast.

The fix is to drop the casts and let generics do the work. I could add @SuppressWarnings, but that would only silence the warning. It would keep the noise and still hide a real mismatch if the map's type ever drifted. Removing the casts means the compiler checks the element type at each call site. Nothing changes at runtime: a cast to the declared generic type cannot fail. The null checks that follow each lookup stay as they are. So a missing definition still throws AttributeDefinitionException in ensureAttributeType, is skipped in putAttribute and the JSON paths, and is ignored in the column loop. I am limiting this to mAttributeDefinitions. The cast on mAttributes.entrySet() in toJSON involves a different map, and I am leaving it out of this pass.

If the declaration turns out to be raw, removing the casts will not compile until it is made generic. I need to look at that first, and also at any subclass code that puts values into the map. No new test is strictly needed. The existing tests for validate(), content-value writing, and JSON round-trips should still pass. That includes the cases where a key has no definition and must be skipped or must throw.